In the today screen's presenter, when order notifications arrive, the view's empty state is triggered once for every entry whose user type doesn't match, even when a later entry matches and gets loaded. Empty should be shown only when no entry matches, and only once.

Right now the loop over orderNotify.getData() calls getOrderById for the first entry whose getUser_type() equals type and then returns. Each non-matching entry before that hits the else branch and calls mView.empty(). So a list whose match sits third flashes the empty state twice before loading. A list with no match calls empty() once per entry. The comment above the loop even describes this, so it is known behaviour, just wrong. The fix is to drop the else branch and call mView.empty() a single time after the loop. The early return already makes sure that call only runs when nothing matched.

The null-or-empty data check before the loop stays as it is. A test should cover three cases: a list where a later entry matches, which should never call empty(); a list with no match, which should call empty() exactly once; and a list where the first entry matches, which should load that id.